In the table grid, some cells lose label/value pairs that should be there. When a row has an empty value in one of its slots, that pair of text views is hidden, which is correct. But once the grid scrolls and a recycled cell is reused for a row that does have a value in that slot, the pair stays hidden. Which fields show up then depends on scroll history instead of on the row's data. Each cell should show exactly the pairs whose values are non-empty for its own row, however the views get reused.

In getView, TableGridAdapter fills a ViewHolder with six label/value pairs: tv21/tv22, tv23/tv24, tv31/tv32, tv33/tv34, tv41/tv42 and tv43/tv44. For each pair it checks the even-indexed entry of the row (2, 4, 6, 8, 10, 12). If that entry is not the empty string, it sets both texts from the preceding odd index and that even index. If it is empty, the else branch sets both views to View.GONE. Nothing ever sets them back to visible. A view holder probably means convertView is being reused, so a pair hidden for one row stays hidden for every later row bound into that view, and only text is written.

The fix is to make visibility symmetric. In each non-empty branch I set both text views of the pair to View.VISIBLE before setting their text, mirroring the GONE calls in the else branches. I could reset all twelve views to VISIBLE at the top of getView, or recreate views instead of recycling them. But per-branch assignment keeps each pair's state decided in one place, right beside its condition. Dropping recycling would throw away what the ViewHolder pattern is for. I use VISIBLE rather than INVISIBLE because the pair should take up its space again, the reverse of GONE.

The existing comment notes the row entries are cast to String unchecked, so a null throws NullPointerException and a non-String throws ClassCastException. This change leaves that as it is. Only the empty string counts as "absent", and whitespace-only values still count as present. Whether any other views set in getView outside these branches have the same one-way state problem still needs a look.

A test should bind a recycled view first to a row with an empty value at one of the checked indices, then to a row where that value is non-empty. It should assert that both views of the pair come back VISIBLE with the new texts. It should also check the reverse order: a visible pair becomes GONE when the next row's value is empty, and the other pairs in the same cell are left as their own data says.